The screenshot encoder passes a bare integer as the flag when it constructs the Base64 stream. That hides the intent: a reader has to know that 2 means "no line wrapping." The flag should be spelled out by name, matching the nearby comment, without changing the encoded output.

In ScreenshotCapture, the bitmap is compressed into a Base64OutputStream built with the flag 2. The comment right above it says NO_WRAP keeps the Base64 on a single line inside the quotes, but the code never says NO_WRAP. A reader has to go look up android.util.Base64 to confirm that 2 really is that flag. I want to replace the literal with Base64.NO_WRAP and add the android.util.Base64 import. That constant is the documented name for the value, so the bytes written should stay the same. HatSdk's setLogLevel gets the same cleanup, with Log.VERBOSE in place of the bare 2.

Other flags like NO_PADDING or URL_SAFE are out of scope. They would change the payload the consumer parses, and the aim here is readability only. There is no new edge case: the quotes, flush and compress call stay as they are. A test should check that the output is still a single unwrapped Base64 string between quotes that decodes back to a valid image.